The app still builds its merchant-home, product-detail and share links with a plain "http" scheme, both in the data detail screen and in many other screens. These links get stored, shared and opened elsewhere. Every hard-coded service URL should use "https", with the same host, path and query, so the links stay consistent and keep working.

In DataDetailActivity the favourite/collect calls that take mHandler build their target links with StringUtil.jointString. One uses the merchantmanage/showMerchantHome path with the merchant id. The other uses datamart/productdetails with the commodity id. The share method also builds a shareUrl string from the same product path, plus the id and renderType=pl_ercode. All three begin with a literal "http://" prefix. The fix is simply to change that scheme to "https://" in each literal. Host, path, parameter names and how the id is appended stay as they are. I could pull the base address into a shared constant, but the same literals are spread across MerchantActivity, AnswerDetailActivity, ShareUtil, Utils, ConfirmOrdersActivity and others, using several different hosts. Changing the scheme in place keeps this a narrow edit and leaves any consolidation for later.

The same edit is needed in every other file that builds these links, so grepping for "http://" across the project is worth doing. Links the server has already stored keep the old scheme, so whether they still resolve needs a look. A test should check that the collect and share URLs start with https and that the id and renderType query parts are unchanged.